ProductDetailContract still describes a property picker (loadProperties, selectProperty, showProperties). ProductUnitEditPresenter and its dialog choose a product's unit, and the presenter cannot be built against the contract. The contract should describe unit selection so both sides agree and compile.

Today ProductDetailContract.View2 extends MvpView<Presenter> and offers showLoading, showPropertyValue(long pid, String), showProperty and showProperties. Its Presenter extends Lifecycle and declares loadProperties and selectProperty(String pid). ProductUnitEditPresenter implements that Presenter, but it overrides loadUnits and selectUnit. It also holds a ProductDetailContract.View, which the contract does not declare, and it calls showUnitNames and onUnitSelected on it. So the contract and its only visible user have drifted apart. I'll rewrite the contract around units. View2 gets setPresenter, setUnitClickListener, showUnits, showSelectedUnit and postUnitSelected(long, String). Presenter gets loadUnits, selectUnit(String unitName), and explicit start and stop in place of Lifecycle, which probably supplied those. I'm dropping the youzan MvpView and Lifecycle dependencies rather than keeping the generic base, so setPresenter takes a plain Object.

In the presenter, the field and constructor switch to View2. loadUnits calls setUnitClickListener where it called showLoading, and it calls showUnits where it called showUnitNames. selectUnit calls postUnitSelected where it called onUnitSelected. The dialog fragment must implement View2 with these names, and the presenter's start and stop overrides still need a look. A test should pin down several things. setPresenter is called during construction. loadUnits calls setUnitClickListener, and calls showSelectedUnit only when the selected name is non-empty. The names reach showUnits. selectUnit passes the id mapped from the name to postUnitSelected. When titles are duplicated, the last id wins.